When two loads of the same image path or url run at once, only the later one is sure to report back. The first one's target can be garbage-collected before it finishes, so its callback never fires. Every load should complete its callback, whatever the path.

Today the load keeps its Picasso `Target` alive by putting it in `cache` under a key that is just `pathOrResource`. Picasso holds targets only weakly, so this cache entry is the only strong reference. A second load of the same path puts a new target under the same key. That replaces the first target, which can then be collected before `onBitmapLoaded` or the failure callback runs. The old comment admits this.

The base class is getting the same fix, keyed by url plus `uniqueTag`. This method probably has no tag of its own, so I make each key unique per call: the path, a newline, then a random UUID. A newline should not appear in a file path or url, so keys from two different paths cannot collide. The catch is that the same string also names the saved bitmap, which GdprHelper later finds by path. I need to check that the saving step inside the target uses `pathOrResource` and not `key`, and that the removal on success and failure uses `key`. A test should start two loads of one path and assert that both callbacks fire. It should also check that the bitmap is still saved under the bare path.